The callbacks on BaseResultCallback still use numbered names: onSuccess3, onError2 and onConnectionFailed2. Every screen that makes a network request overrides them, including the course list, the password-change screens and the forgot-password screens. The suffixes say nothing about what each hook is for. They make the callback API harder to read and easy to misuse when new screens are written. The hooks should have plain names (success, error and connection failure) with the same arguments and the same behaviour. Every existing screen should keep working exactly as it does today.

Today the course list screen overrides three hooks on an anonymous BaseResultCallback. It does this in both loadFirstPage and loadNextPage. The hooks are onSuccess3(JSONArray), onError2(int, String, String) and onConnectionFailed2(String), and each first calls its super version. In loadFirstPage the error and connection-failure hooks call showLoadErrorState. In loadNextPage they decrement currentPage so the same page is requested again, and the connection-failure hook also calls mAdapter.loadMoreComplete(). The numbered suffixes are the whole problem. The callback is probably shared with many other screens, and callers have to know which numbered variant the request code actually calls.

I'm renaming the hooks to onSuccess, onError and onConnectionFailed and keeping their signatures the same. I considered leaving the old names in place as deprecated forwarders, but that would keep two entry points per event. A subclass could then override one name while the request path calls the other, and its hook would silently never run. A clean rename across every subclass avoids that. It does mean the base class must not still hold its own old or overloaded onSuccess variant, or the new names could collide with it. BaseResultCallback still needs a look for that before the rename.

Every override has to move together. That covers this activity plus ChangePasswordActivity, ForgetPwActivity, ChangePwdActivity and ForgetPasswordActivity, along with the base class and whatever code calls the hooks. Any override left on an old name no longer overrides anything. It would simply stop being called, and the @Override annotations are what make the compiler catch that. The bodies stay exactly as they are. The empty-response behaviour in loadFirstPage, which ends paging through the catch block, and the currentPage rollback in loadNextPage are left untouched on purpose.

A test should check that a successful response reaches onSuccess with the JSONArray, that a server error reaches onError, and that a network failure reaches onConnectionFailed. It should also check that a failed next-page load still decrements currentPage so the same page can be requested again.